Across the RPS batch classes, the parameters of novoRPS and the createRPS overrides carry inconsistent and misleading names: nota, numNotaMin, numLote, status, situacao, codControle, protocol, j, identificador. Anyone overriding or calling them can easily confuse the RPS number, series, type and in-batch sequence. Use one consistent naming.

Today LoteRPSABRASF.novoRPS takes numNotaMin and serieNotaMin, increments the counter through incRPS, and passes rpsCount as the fourth argument to createRPS. The base createRPS calls that fourth parameter numLote. It is not a batch number: novoRPS passes rpsCount, and the comment there says the first RPS gets 1, matching the list size after adding. So it is the RPS's position within the batch. The subclasses name that slot status, situacao, situacaoRPS, statusRPS or seq, and some give the first slot names like codControle, protocol, pedidoId or j. LoteRPSFintel even names its four slots id, numDocId, serie and tipo, so its names no longer say what each position holds. LoteRPSEquiplano's novoRPS calls its parameters serie, tipo and numeroRPS, with types that fit numero, serie and tipo.

I'll use numero, serie, tipo and sequencia throughout and keep every type and argument order as it is. Because only names change, behaviour stays the same. A few overrides keep numeroRPS/serieRPS/tipoRPS or sequenceRPS. That is fine, since the meaning is clear. There is nothing to test beyond compiling, and existing tests should pass unchanged. The RPS constructors' own parameter names probably deserve the same look later.